When a Kai book starts and the player carries no gold but has gold stored at the monastery, the Kai monastery screen greys out the withdraw button. The stored gold cannot be taken back. Withdrawing should still work, and only safekeeping should be blocked when nothing is carried.

Right now the setup code in StartKaiBookMonastery checks only whether LoneWolfKai.getGold() is zero. If it is, it disables both btnMonSafekeepGold and btnMonWithdrawGold, whatever the monastery already holds. The withdraw button is already covered by its own check just below, which disables it when currentTransferGold is at or below zero and its absolute value reaches the safekept amount. So the zero-gold branch wrongly overrides that limit. I'll make the initial state follow the same limits the step handlers apply. Safekeep is disabled when currentTransferGold >= the carried gold, and withdraw is left to its existing condition. StartBook05M and StartMkBookMonastery have the same pattern, and the MK one repeats it for Lune and Kika, so those need the same fix.

The test stores "7" gold from book 3 and then starts book 4 with zero gold, after reconciliate. It should assert that safekeep is disabled and withdraw is enabled.